In the course cell pager adapter, the code that fills the teacher-name view and the weeks/class-numbers view uses local variable names with a doubled "tv" prefix, such as tvtvTeacherName and tvtvWeeksClassnums. They look like typos, read oddly beside neighbouring names like tvRoomName, and make the code harder to scan and search. Rename these locals so they follow the single-prefix convention used around them. Behaviour, layout IDs, text, colours and click handling must stay exactly as they are.

Inside the per-course block, each TextView is looked up from partialView and given its text and colour. Most locals use one "tv" prefix, for example tvRoomName and tvclazzName. Two do not: tvtvTeacherName, which is cleared with setText(""), gets LinkMovementMethod, and has one ClickableSpan per teacher appended with newlines between them; and tvtvWeeksClassnums, which is set from the course_cell_weeks_classnums string resource and the selected-week colour. The doubled prefix is unclear and looks accidental. I'll rename them to tvTeacherName and tvWeeksClassnums.

I'm keeping this to those two names. tvclazzName also breaks camel case, but it has no doubled prefix, and bundling more renames into this change would only make it harder to review. Because both variables are locals, the rename can't reach other files. The layout IDs R.id.tv_teacher_name and R.id.tv_course_cell_weeks_classNums don't change, and neither does any call. I do need to catch every use inside the method: the declaration, the clearing setText(""), the setMovementMethod and append calls inside the teacher loop, the newline append, and the three lines for the weeks view. Missing one would fail to compile, so the compiler covers anything I overlook. I also have to check that neither new name already exists as a local in the same scope, since a clash would fail to build. I'll keep the comments about clearing before appending and about setting the movement method inside the loop.

Since this is a pure rename, no new test is needed. A successful build, plus any existing adapter or UI test that checks the teacher names are listed with clickable spans, and the weeks/class-numbers text and colour, shows that behaviour has not changed.